In CommunityActivity, the Handler that receives the carousel list results and the periodic carousel-advance message (what 999 does is still to be checked) is named loginHandler. This screen has nothing to do with login, so the name misleads readers. It should be renamed to say what it handles, with no change in behaviour.

Today CommunityActivity declares a public Handler field called loginHandler. InitDate passes it to StartNetRequest for the CAROUSELLISTREQUEST call, so carousel results and errors arrive there. A background thread also sleeps, takes message 999 from the same handler, and sends it back. What 999 does inside handleMessage still needs a look. Nothing in this activity involves login, so the name is probably left over from a copied pattern. I'll rename the field to carouselHandler, which matches the request constant it serves and the thread that keeps sending 999 to it.

This is a pure rename. The message codes, the request parameters and the handleMessage body all stay as they are. I also update the comment in InitDate so it doesn't keep naming the old field. The field is public, so I have to search the project for any outside reference to CommunityActivity.loginHandler before renaming. A compile is the real check here. No behavioural test is needed beyond confirming that the carousel still loads and advances.